On the sent check-in reports screen, deleting a report makes the remaining list suddenly appear in the opposite order, so users lose their place. Resending a report also leaves a database helper open. After a deletion, the list should keep its order, and the resend path should release the database.

In the delete path, after `database.closeDB()`, the code removes the item at `position` from `competencyReportList`. It then calls `Collections.reverse` on the list and builds a new `CompetencySentAdapter`. The list is already in display order, since the user tapped `position` in it, so reversing it again flips the order on every delete. I could re-query and re-sort instead, but dropping the extra reverse is enough: the remaining items keep the order they already had. Whether the initial load still reverses is worth a look, so that the first display and the post-delete display match. `Collections` may then be unused in the file, so the import should be checked.

In the resend flow, a `CheckInDatabaseHelper` is created only to call `getReport(reportID)` and is never closed. I close it right after reading the model, because `SendCheckInReport` gets the model, not the helper. A test should delete a middle item and check that the others keep their relative order.